The adapter test looks up the row's image view by a raw numeric resource ID instead of by name. That number is fragile: whenever the generated resource IDs shift, the test silently looks for the wrong view. The test should find the image the way the adapter does, by its named resource.

VideosAdapterTest inflates a row, measures and lays it out at 100 by 100, then calls findViewById with a hard-coded integer. It then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until the ImageView has a drawable. Resource IDs are assigned at build time, so this literal only holds while the resource table stays the same. If an ID moves, the lookup probably returns null or some other view, and the test fails confusingly or checks the wrong thing.

The adapters, OnExitActivity, its view injector and the other tests are moving to named R references. I am doing the same here: I import the app's R class and use R.id.image, which matches what VideosAdapter itself now calls. The test's behaviour otherwise stays the same. It should keep pinning down that the row's image view, found by name, ends up with a drawable.